When the pager's saved state is restored before an adapter is attached, setting the adapter lands on the wrong page instead of the saved one. Separately, adding a child with plain layout params can crash. The pager should reopen on the saved page and accept children with any layout params.

When the adapter arrives while a restored state is pending (restorePosition > 0), the code restores the adapter state but then calls setCurrentItemInternal with this.currentItem. That field probably still holds the value from before restoration, not the saved page. So the pager shows the wrong item, and the saved position is thrown away when restorePosition is reset to -1. The restored page is restorePosition, so that is the value to pass. A test should save state at some page above zero, restore it before setting the adapter, then set the adapter and assert the current item equals the saved page.

In addView, the decision to cast relies on checkLayoutParams. If that method is not overridden, or accepts more than our own LayoutParams type, then passing a plain ViewGroup.LayoutParams reaches the cast and throws a ClassCastException. I still need to check how checkLayoutParams is defined here. Testing the actual type with instanceof guards the cast directly, and any other params fall back to generateDefaultLayoutParams. A test should add a view with ViewGroup.LayoutParams and expect no exception and needsMeasure set on the resulting params.